The subject loader, like the other loading screens, still calls container and form methods through short, cryptic names such as a_16, a, x and w. A reader can't tell that these add a component, pop up the wait dialog, dispose it and show the main form. The UI classes now expose readable names for these operations, and the cryptic aliases are going away. The loader needs to use the readable names so it keeps compiling and becomes understandable.

Right now the subject loader builds its wait screen on the subjects list. It adds a loading label, then adds the wait-circle image through a_16. It computes a vertical offset i from the display height minus the title, soft button bar and image heights, halved, and opens the popup through a(i, i, 10, 10, true, false). On an exception it shows the main form with w(). After filling the subject menu it closes the list with x(). Container has had a_16 folded into addComponent, which is now the non-final method with the doc comment. Its other alias wrappers are gone. CategoryForm, ChannelLoader2 and SubjectBackCommand2 already call addComponent, showPopup, dispose and show. So the old calls here would probably no longer resolve, and the loader has to move to the same names.

This is a rename only, so behaviour must not change. The popup keeps the same four integer arguments and the true/false flags. The exception path still calls updateWait(form, true) before showing the main form and returning. Dispose still runs after the menu is filled and before buildLayout. I'm not adding wrappers back, since other callers have already moved off them. Some remaining calls may use old names too, so I still need to check for them. A useful test would load subjects successfully and check that the popup opens and closes. It would also force a download failure and check that the main form is shown.